Several local variables in the main compass activity have names that say the opposite of what they hold, or say nothing at all, and this makes the layout, back-key and heading code easy to misread. The view called "below" is the share icon, which actually sits above the altitude row. The value called "max" is the current heading. The hints flag reads as "show hints" when it really means the user has dismissed them. Please give these locals accurate names so the code reads correctly. Nothing the user sees or does should change.

The compass sizing code in the layout callback looks up two views, the share icon and the altitude holder. It stores the share icon in a variable named `below` and the altitude holder in one named `above`. The comment next to them describes the side as the gap between the bottom of share and the top of altitude_holder. So the share icon is the upper view and the altitude row is the lower one, and the names are backwards. Anyone checking the subtraction `above.getTop() - below.getBottom()` against the comment has to work out the inversion in their head. Calling them `shareIcon` and `altitudeRow` names them after what they are, not where they sit, so the names cannot drift if the layout changes. The same block holds the sunrise/sunset holder in `srss`, which I will spell out as `sunriseSunsetHolder`.

In both heading paths, the sensor-event one and the rotation-vector one that converts radians with `180 / Math.PI`, the third value passed to `rotateCompass` is named `max`. It is really `headingValues[1]`, the newest heading, with the declination added when true heading is in use. It is no maximum of anything. It pairs with `previous`, which is built from `headingValues[0]`, so `current` is the natural name. The computations stay exactly as they are, including where declination is added and the `latitude < 100f` / `latitude > 100f` conditions. I should also look at the parameter names in `rotateCompass` itself. If they still say "max", the call sites and the declaration would tell different stories, though changing the method is a separate decision.

In `onKeyDown`, the booleans `pedometer` and `polaris` hold the result of `isPackageInstalled` for two package names. Names ending in `Installed` make each branch condition read as a plain sentence. The four branches and their `usageCount % 5` and `% 3` selections stay as they are. I am only renaming inside the conditions, and every occurrence must be updated consistently so no branch flips.

The calibration hint code reads `hints_pref` into `doHints`. The comment says this preference becomes true once the user ticks the box, after which the hint is never shown. So the guard `!doHints` reads as "don't do hints → show the hint", which is the reverse of what happens. The name `hintsRead` matches the stored meaning: true means the user has already seen the hint and opted out. The default of `false` and the `calibrationHintShown` check are unchanged.

I am renaming instead of adding comments or restructuring, because the comments already state the right meaning. It is the names that contradict them, and a rename fixes the mismatch at every use with no change in behaviour. The main risk is shadowing or colliding with existing fields. Names like `current`, `shareIcon` or `sunriseSunsetHolder` may already exist as members, so I need to check the class before settling on them. A local that quietly shadows a field would compile and could mislead later readers. Each rename is local to one method or block, so nothing outside the file should need to change.

No behaviour changes, so the checks are mainly that the project compiles and that existing behaviour holds. If there are tests, the most useful would pin the compass side length: it should equal the share-to-altitude gap capped at screen width, minus 14 dp, using the comment's example of a 900 px gap on a 1080 px wide screen. A second useful test would confirm that the back-key choice for a given `usageCount` and install state is the same before and after the rename.